When a network request fails, the result depends on which failure path runs. One path notifies the request's delegate. The other always sends the error to the native side, even when the request has a delegate that expects `requestFailed`. Every failure should reach the delegate when there is one, and the native layer otherwise.

Two handlers in `NetProcessor` report failures differently. The connection-failed handler captures `currentRequest`. If it has a delegate, it calls `delegate.requestFailed(request, statusCode)`. If not, it queues `Native.RecieveError` on `Backgammon.mGLView`, provided the view is non-null. The second failure handler skips the delegate check and always queues the native error for `currentRequest`. A delegate-driven request that fails there never hears about it, and the native side gets an error for a query it may not own. Both handlers then call `failRequests(statusCode)`, which, per the comment, has each dropped request report its own error.

I want one per-request reporting routine holding the delegate-or-native choice, and both handlers should call it. I also want to pass `owner` rather than reading `currentRequest` again, so the error lands on the request whose callback fired. I should check that `failRequests` uses the same routine, or make sure it does, so queued requests follow the same rule. A test should fail a delegate request through the second handler and check that `requestFailed` is called with the status code and no native error is queued. A request without a delegate should still produce exactly one native error.